The Robolectric test classes each carry their own small private helpers for the same chores. PushTest has a private way to reach the system notification manager, and AlarmWidgetTest has an identical one under a different name. The same goes for other chores, such as finding views in a tree or laying out a list row. The copies drift apart and make the tests harder to read side by side. I want these shared chores provided once by the common test base, with every test using them the same way. No test's behaviour or assertions should change.

PushTest has a private static `manager()` that casts `context().getSystemService(Context.NOTIFICATION_SERVICE)` to `NotificationManager`. `tapIntent()` and both push tests use it through `shadowOf(...)`: they check that one notification exists after a data push, read notification 1071's title, text and channel, and check that a push without data posts nothing. AlarmWidgetTest has the same body in a private `notifications()`. The duplication exists only because AppTestBase offers nothing for it, so each test class wrote its own.

I'll give AppTestBase a protected static `notifications()` with that same body and drop both private copies. I'm keeping the name AlarmWidgetTest already uses rather than `manager()`. "manager" is ambiguous in tests that also deal with AppWidgetManager, where AlarmWidgetTest already has a local variable called `manager`. Once the base supplies the helper, every `shadowOf(manager())` in PushTest becomes `shadowOf(notifications())`. After that PushTest no longer needs its `NotificationManager` and `Context` imports, and leaving them would only produce unused-import warnings. Nothing else in PushTest changes. The id 1071, the size checks, the extras and the tap-intent checks on "n" and "k" all stay the same, so the tests still exercise the same behaviour.

This is part of a broader move of shared helpers into the base. AlarmWidgetTest also loses its private `find`/`findAll` and its manual measure-and-layout of the RecyclerView in favour of base versions. StartFlowTest switches to shared helpers for tabs and started activities. I still need to check that no other test class keeps its own `manager()` or `notifications()`, because a private copy of `notifications()` would not compile against the protected base one. The existing assertions are enough as tests here. The goal is that PushTest and AlarmWidgetTest pass unchanged against the shared helper, which shows it returns the same system NotificationManager the service posts to.